The tests for the draft shutter, wall switch and heat distribution screens keep their own copies of helpers that the multi-mode screen tests already have: storing the fan, waiting on the looper, clicking, reading rows and texts, and comparing characteristic bytes. They also leave activities and dialogs open after each test. The rename check in the settings panel is fragile, and it checks the title and stored unit only after leaving the panel. I want these tests to share one set of helpers, clean up after themselves, and check the percentage readout by its full label.

Right now ModeScreensTest carries its own SENSITIVITY, TIME_FUNCTIONS, NIGHT_MODE and AUTOMATIC_CYCLES constants. It has private next, waitFor, click, texts and row helpers. It builds and writes a SvaraDevice into SvaraDatabaseStorage by hand, and it loops over characteristic bytes in holds. MultiModeTest covers the same ground with the same ideas. Two copies will drift apart, so this file should import the constants and helpers from MultiModeTest statically. That class probably needs them at a visibility this test can reach, so I still need to check that. storeFan and storedFan replace the hand-written device and storedFanUnit. holds becomes a one-line delegation to MultiModeTest.holds with the simulated Calima. The night-mode constant can be referenced directly as SimulatedFans.CALIMA_NIGHT_MODE.

No teardown closes the screens today. mScreen holds the last controller, and the device list, mode activity and any dialogs stay alive into the next test. I am adding an @After that first calls MultiModeTest's closeScreens, so both suites tear down the same way. It then pauses, stops and destroys mScreen if it exists and is not already destroyed. The isDestroyed guard matters because tests that call leave() already close the screen, and destroying it twice would fail. Starting ModeActivity through MultiModeTest.open rather than a bare Robolectric.buildActivity probably lets that shared cleanup track it too, and I should confirm that it does.

The rename flow currently finds the ChangeDeviceNameDialog fragment by tag through the support fragment manager, then casts its dialog. That ties the test to how the dialog is hosted. ShadowDialog.getLatestDialog gives me the AlertDialog the user actually sees, and I can drop the DialogFragment and ChangeDeviceNameDialog imports. I will press the positive button through click, so the looper idles afterwards. The old code checked the fan description, then left the panel, then asserted the title and waited for the stored unit. I would rather wait on all three conditions together before pressing back: the name reaching the fan, the toolbar title updating, and the stored unit turning 0. That way a slow write cannot race with leaving the panel.

Part of this needs a production fix. SkyFanSpeedView set mFanSpeed before calling setMin and setMax on the seek bar. Changing the range reports a progress to the listener, and the listener writes mFanSpeed. So the stored speed could be overwritten before setProgress(mFanSpeed) ran, and the readout could show a clamped value. Assigning mFanSpeed after the range, with a comment saying why, keeps the requested speed. Probably this is what lets the percentage check in the settings tests pass reliably.

The settings-panel tests currently look for "|100%|" anywhere in the screen text. That is loose and could match an unrelated view. I am tightening both the wall-switch and plain wall-switch tests to "|Speed 100%|", which is the label the screen text should then show. Small cleanups go along with this: importing SeekBar instead of writing it fully qualified, and assertNull instead of assertEquals(null, …).

The tests should then show four things. Each mode opens its expected screen from the device list. Sliders and spinners write the expected bytes to the simulated fan. Renaming updates the fan, the title and the stored unit before the user leaves the panel. After switching to percentages, the speed readout says Speed 100%. The cleanup must also leave no activity from one test running into the next.